The generated binding classes, including FragmentFlightBookingSummaryOneLineBinding and its siblings, get their default binding component through an unclear `androidx.databinding.g_2` class and its `a()` method. Nobody reading the code can tell what that call does. The bindings should instead use the standard, readable data binding API for the default component. Their behavior must not change.

Right now the no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `g_2.a()` to the overloads that take a component. The comments also say the default component comes from `g_2.a()`. The name tells a reader nothing. The comments call it the default component, so I read it as the data binding default-component lookup, and `DataBindingUtil.getDefaultComponent()` is the documented call for that. I'll switch the import to `androidx.databinding.DataBindingUtil` and point each call and comment at it. I'd rather do that than add a local wrapper or keep `g_2` as an alias, because a wrapper would just hide the real API again.

The same pattern appears in many binding classes: the menu drawer item, passenger info, modify search, captcha dialog, ferry seat class, fare detail and others. All of them need the same edit. Otherwise `g_2` stays in use, and the class probably can't be removed. Afterwards I still need to search the project for any leftover `g_2` references. Signatures, nullability annotations and the deprecated component-taking overloads stay as they are. A useful test inflates one binding through the no-component overload and checks that it gives the same binding as passing the default component explicitly.